The view-binding classes for our dialogs, including the Type A tracker dialog, implement an interface and call a lookup helper whose names (`a_2`, `d_2.T`) are unclear and are not the standard AndroidX view-binding types. The Type A tracker dialog also still reaches its views through the deprecated Kotlin synthetic accessors. The binding classes should follow the standard view-binding contract so that dialogs can hold a binding and use typed view references. Each class must keep its current behaviour: the same views, the same ids and the same missing-view reporting. This matters for maintainability and for dropping the synthetics dependency.

Today `DialogTypeATrackerBinding` implements `a_2` and finds each of its views with `d_2.T(id, rootView)`. The `bind` method runs inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected widget type and breaks out on the first null. The comment says fifteen views are found. When several are missing, only the first one in that order is reported. Both the interface and the helper have unclear names. The sibling bindings, such as `DialogRateGraceBinding` and `DialogFertilityAssessmentCompletedBinding`, depend on them in the same way.

The need comes from the dialog side. `TypeATrackerDialog` imports `kotlinx.android.synthetic.main.dialog_type_a_tracker.*` and touches `tv_log_title`, `tv_log_message`, `button_confirm`, `seekBar` and `imageView` directly. I want it to hold a `DialogTypeATrackerBinding` and go through typed fields like `binding.tvLogTitle` and `binding.buttonConfirm`. For that, the binding should be a plain `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`, which is what generated view binding uses.

I could keep the current interface and helper and only rewire the dialog. That would leave every binding tied to types nobody can read or reason about, though, and the helper's contract isn't documented. Moving to the AndroidX types gives a known contract, `getRoot` plus a null-returning child lookup. The change is mechanical across all the binding classes, so I'll apply the same swap to each of them, not just this one.

One edge case is argument order. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site needs the arguments swapped, and since both are typed differently the compiler will catch a miss. The casts stay as they are. The lookup order stays the same too, so the missing-view reporting still names the first absent id in the same sequence. `imageView` is looked up with `health.grace.sdk.R.id.imageView`, not the app's `R`, and that has to survive untouched. Otherwise binding would fail on a layout that only carries the sdk id. I'm assuming `findChildViewById` returns null for an absent view the same way the old helper did. That is its documented behaviour, but the old helper's semantics still need a look to confirm they match.

Beyond the binding classes, the dialog needs a `lateinit var binding`. `onCreateView` should inflate through the binding and return its root. Every synthetic reference in `updateUI` and elsewhere has to become `binding.x`. The remaining safe-call operators on non-null fields like `binding.tvLogTitle?` are harmless, and I'll leave them. `updateUI` can run before binding is set, so I should check when `onCreateView` happens relative to the first `updateValue` call, or the `lateinit` will throw. The build config probably needs the viewbinding dependency or feature enabled. The synthetics plugin can likely go once no file imports it, but that needs a look.

For tests, I'd pin down a few things. Binding a fully populated `dialog_type_a_tracker` layout should return an instance whose root and fifteen fields are non-null and correctly typed. Removing one view should throw, naming the first missing id in lookup order. The dialog should show today's title message on the first update and the change text once `isUpdateValue` is true, as it did through the synthetics.